The after-sale detail screen for shopping orders has two problems. First, it crashes if the user taps the logistics button, the "view order" button, or confirms a phone number in the call dialog before the order detail has loaded. Until then there is no detail, so any early tap should simply do nothing. Second, attachments are sorted into video and photo only when the URL contains upper-case "MP4". Videos whose URLs use lower-case "mp4" end up in the photo viewer and are missing from the video entry. Matching should ignore case.

The screen keeps the loaded after-sale record in the `detailBean` field, and it stays null until the presenter delivers the detail. Three entry points use it without checking. The phone dialog listener calls `presenter.getOrderDetailsPhone(newPhone, detailBean.getUserTel())`. The logistics click subscription navigates with `detailBean.getExpressNo()`, and the existing comment there already admits that an early tap hits a null `detailBean`. The `needsx` click navigates with `detailBean.getOrderKey()`. The click streams are throttled with `throttleFirst` and bound to the lifecycle, but nothing stops them from firing before the data arrives. A quick user therefore gets a null pointer exception.

For the crashes I want the smallest change that matches the behaviour the task asks for: when there is no detail yet, the tap does nothing. In each click subscriber I return early when `detailBean` is null, and I rewrite the logistics comment to say that. In the phone listener I guard only the presenter call. `phoneDialog.dismiss()` still runs either way, so the dialog does not stay stuck open. I considered disabling the buttons until the detail loads, but that means tracking view state across the load and error paths, and the early-return check is local and easy to read.

The video and photo split uses `getAffixUrl().contains("MP4")` in three places. The video path list is built from `getAffixList()`. The reason-photo click handler excludes videos from `getAffixList()`, and the other photo handler excludes them from `getAffixInfoPos()`. The match is case-sensitive, so a URL with lower-case "mp4" counts as a photo. I upper-case the URL with `toUpperCase(Locale.ROOT)` before the same `contains("MP4")` check. Using `Locale.ROOT` avoids locale-specific case mapping on devices with unusual default locales. All three sites have to change together. If only the video filter changed, the same file would appear both as a video and in the photo list. I need to add the `java.util.Locale` import.

Some edge cases remain. The check is still a substring match, so any URL with "mp4" anywhere in it, not just as the extension, is treated as a video. That was true before too, and the case fix does not widen it much. `getAffixUrl()` returning null would still crash, as it already would today. The detail-rendering method also dereferences `detailBean.getAffixList()`, but it probably only runs after the detail is set, so I leave it alone. I do not try to re-run the phone request after the detail loads. A user who confirms too early can open the dialog again.

Tests should cover these cases:
- With `detailBean` null, clicking logistics or `needsx` causes no navigation and no exception.
- Confirming in the phone dialog with no detail dismisses the dialog and does not call `getOrderDetailsPhone`.
- With attachments whose URLs end in ".mp4", ".MP4" and ".jpg", the first two go to the video path list, and only the ".jpg" one appears in the photo lists built from both `getAffixList()` and `getAffixInfoPos()`.